This code depends on RxJava 3 package paths and calls Schedulers.c(). That scheduler method is not part of the RxJava 2 API the project is moving to. The interactor and its neighbours should compile and run on RxJava 2 (io.reactivex with rxkotlin) while keeping the same threading behaviour.

Right now LanguagesInteractorImpl imports Observable, Single, Singles, Schedulers and BehaviorSubject from the io.reactivex.rxjava3 packages. The read of lastLanguagesSyncScheduleTs is wrapped in Single.fromCallable and subscribed on Schedulers.c(). The project is switching its Rx dependency across many files, so these imports stop resolving. I point them at io.reactivex, io.reactivex.subjects and io.reactivex.schedulers instead. Singles moves from the rxjava3 kotlin package to io.reactivex.rxkotlin.

The name Schedulers.c() is unclear, and that method is not part of the RxJava 2 Schedulers API. The read is blocking preference or storage access, so I use Schedulers.io(). TaskPreviewPresenterImpl makes the same substitution in its observeOn. Other files in the change need the same import rewrite, including AndroidSchedulers, the disposables, and rxkotlin's addTo and subscribeBy. Any remaining rxjava3 reference will fail to compile, so I should search the whole project for leftovers. A test should pin down that the sync timestamp read still emits its Optional off the calling thread.